The consulting jobs test is flaky in two places. When it switches from one saved account to another, the previous account's chat session is still running. The app would normally stop that session when its hub is torn down. Because it keeps running, leftover chat polling can bleed into the next account's run. Separately, the step that opens a consulting record by its service id gives up if the record isn't listed within a few seconds, even though in the app a user would just pull to refresh. The test should reliably start each account clean and find freshly created records.

Today startAs clears user info, stores the version and username, and launches as the given account. Before clearing, it doesn't tear down anything the previous session left running. In the real app, when the hub goes away, IndexActiviy.onDestroy stops the chat poll, probably by shutting down the IM SDK. The test never destroys the old hub that way, so the chat SDK and its polling stay alive across the account switch. I want the first step of startAs to mirror that teardown with NuanImSdk.getInstance().destroySdk(), placed before OutLoginDialog.clearUserInfo() so the order matches hub teardown followed by logout clearing. I still need to check that destroySdk is harmless when no SDK session exists, because the very first startAs call has nothing to destroy.

clickRecord currently looks up R.id.list_view through a helper as a plain ListView. It polls the adapter for 5 seconds for a ConsultingRecord whose service id matches, clicks it, and fails otherwise. A record created moments earlier might not be in the first page the list loaded. Waiting longer won't help, because nothing triggers a reload. The view is really a PullToRefreshListView, so I cast it and take its inner ListView from getRefreshableView() for the adapter scan.

The loop becomes up to 3 tries of a 2-second poll. After each miss it forces a pull-down refresh with setCurrentMode(1) and setRefreshing(false), the same way the app refreshes itself. I'd rather trigger the app's own refresh path than relaunch the activity or call the list's loading code directly, because the refresh path is what a user exercises. Mode 1 is meant to be pull-from-start. I should confirm that against the library's mode constants. Passing false probably skips scrolling the header into view. The refresh after the final try is wasted but harmless, and the assertion message stays the same.

The test should pin down two things. A switched account starts with no lingering chat session. A record created just before the record list opened can still be clicked within the bounded tries.